Messages sent over the ACU serial link with a target application lose that application: the overload of `encodeOutgoingMessage` that takes a `manappType` ignores it, so the target application field always goes out as zero. Messages meant for a particular application on the terminal can therefore reach the wrong one. The chosen application should be encoded in the packet, with the same ACU framing and check character as every other outgoing message.

The three-argument `encodeOutgoingMessage` asks `framedPacketEncoder` for the inner packet bytes. It then works out the check character and adds the ACU envelope in the same method. The four-argument overload just calls the three-argument one, so `manappType` never reaches the framed encoder. The code comment there admits this: the target application field is always zero. The lower-level encoder has to receive the application type. The ACU layer only wraps whatever bytes it is given.

The simplest fix that fits the code is to move the envelope and check-character logic out of the three-argument method into a private helper that takes the already-framed bytes. Each public overload then calls the matching `framedPacketEncoder` overload and passes the result to that helper. Copying the framing block into the second overload would leave two copies of the LRC logic that could drift apart, so I'm avoiding it. I still need to confirm that `framedPacketEncoder` has a four-argument overload that actually writes `manappType`. The three-argument method stays `final` and should produce the same bytes as today.

On the decode side, the comment says the DLE escape bytes stay in the body and count toward the LRC check. I believe `InputListener` already drops them while reading, so the comment is probably stale. I'll check that before rewriting it, because it affects how the LRC check is understood. Tests should pin down that a non-zero `manappType` appears in the target application field, that the check character is still correct for that packet, and that three-argument encoding gives the same output as before.